Several shared model base classes cannot be extended the way Kotlin subclasses now need. Section, sheet and error states still override Java-style getter methods for their id, title, subtitle and message, and a few data classes redeclare base fields they cannot legally override. The image model also has no way to name a drawable to show while loading. Subclasses should override plain properties and compile cleanly.

Today the base classes hold their fields as plain or mutable constructor properties. `ChartPoint.xValue`/`yValue` are final vals. `IndexedItems.items`/`index` and `LabeledItem.label` are final vars, and `SectionContent` exposes `open var` fields. A subclass cannot override a final var at all, and overriding an `open var` forces a var. So subclasses like `Pager` with `override var items` do not compile, and the sealed states still implement `getId()`, `getTitle()` and `getSubtitle()` as if the bases were Java. I will make these fields `open val`. That lets subclasses override with either val or var; `LogSectionList` keeps its `override var items`, for example. It also removes setters that nothing should rely on. Making them `open var` would instead force every override to be mutable.

The callers change with this. The getter overrides become `override val id/title/subtitle/message` with custom getters. `Pager` and `PieChartEntry` rename their own parameters and pass them up rather than clash with base names. One edge case still needs a look. `Pager.pages` stays a var, but the base `items` is fixed at construction, and `IndexedItems` builds `equals`/`hashCode` from `items`. Pager is a data class, though, so its generated `equals`/`hashCode` use `pages` and do change when `pages` is reassigned. Any code that assigned `items` or `label` through the base type will also stop compiling and needs a search.

For the image model, I add a nullable drawable id in the class body, defaulting to null, so existing constructor calls keep working. A test should pin that it is null by default and that `IndexedItems` equality still follows the items.